The selfie tool tests do not reach the tools the way a user does. They jump straight to a page by name and then apply the result by calling the editor fragment's tick handler in code. Because of that, they miss what the editor's bar really shows after the selfie tool's own tick. For smart select, an unpaid user sees "get plus" there, not a tick. The tests should open each tool by tapping it in the selfie list and press the buttons that are actually on screen. Smoothing should be checked all the way through to an applied, undoable result.

Today `openSelfieTool` opens the instant-selfie drawer item and gets a `SelfieFilterView`. It then calls `setDefaultPage` with a string such as "smooth", "spot" or "hair" and settles. That is the deeplink route, not the path a user takes. After that the tests finish in two ways, and neither matches the screen. The smoothing test clicks `btnTick` with `performClick` and stops once the selfie list is back, so it never checks that smoothing reaches the image or the undo stack. The spot and smart-select tests click the selfie tick and then call `host.fragment.onTickClicked()` directly. That call hides which button the editor's bar is really showing.

For smart select this matters. It leaves the editor's bar nothing to apply, so an unpaid user sees `getPlus` where the tick would be. The current test says the tick applies and an undo state is stored, which only holds because it skips the bar. I want to pin down what the user meets instead. Tapping `getPlus` should start an activity whose intent carries `R.id.ProPage` under "bundle_key_deeplink", and the `SelfieFilterView` should stay open. The test name should also change to say this, because the old name no longer describes it.

To open a tool the user's way, I'll pass a `FilterCreater.FilterType` instead of a page string. I'll read `selfie_options_recy` as a `RecyclerView` and walk its laid-out children. I'll pick the child whose tag is a `Filters.Filter` with a matching `getFilterType()`. If no child matches, `assertNotNull` fails with the type in the message, which is clearer than a null pointer later. One limit: this only looks at children that are attached, so a tool scrolled out of view would not be found. The smooth, spot and hair entries are probably near the top, but that is worth a glance if the list order changes. Once I have the item I tap it with `EditorHost.tap`, not `performClick` plus `settle`. I keep the check that `selfie.getChildAt(0)` has a non-zero width and height.

The smoothing and spot tests now end the same way, so I'll share that ending as a helper. It taps the shown `btnTick` and asserts the selfie list is back. It draws a frame and saves a screenshot through `LauncherScreenshot`, so the state after the first tick can be looked at. It then taps the editor bar's shown `btnTick`. Last, it waits until `getOpenBaseToolView()` is null and asserts `canUndo()`. This gives the smoothing test the end-to-end check it lacked. The spot test keeps its final check that the red patch is in `PhotoApplication.getInstance2().getCurrentBitmap()`.

The click on `tv_apply_spot` also moves to `EditorHost.tap`, so every press goes through the same tap path. I'm adding imports for `assertNotNull`, `LauncherScreenshot`, `Filters`, `FilterCreater` and `RecyclerView`. The class comment should say the tools are opened by a tap in the selfie list rather than as a deeplink page opens them.

The neighbouring editor tools test is moving the same way, replacing its direct `onTickClicked` call and adding a get-plus helper. So these changes keep both files consistent. I'm not changing the smoothing statistics check or the spot pixel checks. They still have to hold, now that the tools are reached by tapping.